The code keeps casting `mActivity` to types it already satisfies, such as `Context`, `LifecycleOwner` and `Activity`. It also keeps a few throwaway local aliases. These redundant casts cause compiler warnings and clutter. I want them cleaned up, with no change to behaviour, so real warnings stand out.

In `HomeworkSubmitFragment.onRefresh`, the call to `NetworkUtil.isNetworkAvailable` passes `mActivity as Context`. `mActivity` is probably typed as an activity on `BaseFragment`, which is already a `Context`, so the cast does nothing and Kotlin flags it as useless. Dropping it leaves the `android.content.Context` import unused, so that import goes too. The offline branch, the toast text and the early return stay exactly as they are.

The same pattern appears elsewhere. In `StudentHomeworkListActivity`, `observe` gets `mActivity as LifecycleOwner`, which makes the `LifecycleOwner` import removable. In `SearchHomeworkActivity`, `KeyboardUtils.hideSoftInput` gets `mActivity as Activity`, which makes the `Activity` import removable. `SearchHomeworkActivity` also has a `listData` alias of `resultState` that should be inlined. These edits are mechanical, so there is no new test to write. The check is that the modules compile with those warnings gone. Offline refresh should still only show the toast, with the list and counts unchanged.